Several places in the activity code compare the SDK level against a bare 21. Some callback parameters also carry vague or misleading names, such as isNewHeading for what is a cache flag. I want these cleaned up so version checks and callback signatures read clearly and consistently across the activities. Behaviour should not change.

In BaseDetailsActivity, setupStatusBar and the shared-element transition setup both gate on Build.VERSION.SDK_INT >= 21. The number is correct, but a reader has to know it means Lollipop. I'll use Build.VERSION_CODES.LOLLIPOP instead. That constant is 21, so the comparison is identical and no device behaves differently. The same bare 21 appears in WelcomeActivity, so I'll fix it there too to keep things consistent. The empty onDataReady override names its boolean isNewHeading. The splash activity's override calls it isFromDB. I'll call both isFromCache. That is probably closest to what the callback's interface means, though I still need to check its declaration.

Renaming a parameter on an override does not affect dispatch. I'll also give clearer names to other unclear parameters:
- YouTube's boolean b becomes wasRestored.
- onLoaded's s becomes videoId.
- isViewFromObject's arg0 and arg1 become view and object.

I'll drop the redundant findViewById casts in WelcomeActivity. MainActivity's adaptToolbarBackground parameter is now named color. I'll rename it to currentIndex, but I should check the base method in BaseMainActivity before settling on that name. No test is needed beyond confirming the build still compiles and status-bar and transition behaviour is unchanged on API 21 and above.